Three things are wrong with room timelines today. A thread timeline, when paged backwards, pages the room's general history into the thread's chunk instead of fetching that thread's replies and root. A timeline opened around an older event whose chunk is not the live one and has no forward token cannot page forwards at all, so the user is stuck above a gap. And an open timeline now needs to keep the room subscribed for sliding sync, with that released exactly once when the timeline is disposed, even if dispose is called more than once.

Right now paginate treats every timeline alike. Backwards, if the chunk is not marked last-backward, it runs paginationTask with the chunk's prev_token. When that task reports REACHED_END, it marks the chunk in a transaction, then re-reads the chunk to decide whether to move to the end state. Forwards, it reports more only when the chunk is not last-forward, has a next_token, and the forward page returns SUCCESS. That logic ignores threadRootId, even though dispose already treats a thread timeline as owning its own chunk. It also has no answer for a chunk that has no next_token but is not the live end.

For threads, room /messages is the wrong source because it fills the thread chunk with unrelated room events. I'll inject the thread fetch task and, when backwards and threadRootId is set, call it with the room, root, chunk id, prev_token and count. I'll ignore its return value and re-read the chunk afterwards, the same way the room branch already decides on SqlTimelinePaginate5. That only works if the thread task itself marks the chunk last-backward once the replies and root are in, so I still need to check that it does. Otherwise the thread would keep asking for more.

Forwards, a thread has nothing to page, because its replies arrive through the backward fetch. So when rootId is set, the result is simply null and the state reports no more. That also keeps a thread from ever running the token-fetching path.

For a room chunk with no next_token, the fix is a task that takes the chunk's newest event, asks /context for it with no surrounding events to get the end token, and then pages forwards from there. I'm choosing this over re-running getContextOfEventTask because that task builds a fresh chunk around the event. Here I only want a token for the chunk I already have. The task returns REACHED_END when the chunk is empty or /context gives no end, and that becomes more = false. To keep all three forward cases on one footing, I'll fold them into a single nullable result and compare it with SUCCESS: last-forward or thread gives null, a chunk with a token pages normally, and a chunk without one goes through the new task.

Dispose gets an onDispose callback that runs before scope.cancel. The service now opens the sliding-sync room subscription in createTimeline, so its callback is probably where that subscription is released. If a caller disposes twice, the release would run twice and could drop another timeline's subscription. An AtomicBoolean compareAndSet guard makes dispose idempotent, which also keeps the thread chunk cleanup and jumped-anchor cleanup from repeating. The service and its DI wiring have to pass in both new tasks and the callback, and anything else that constructs SqlTimeline needs the same update.

Tests should cover each path. A thread timeline paged backwards calls the thread task and never paginationTask, and reaches the end state once its chunk is marked last-backward. Paging a thread forwards reports no more and makes no request. A non-live room chunk without next_token is paged forwards through /context and reports more only on SUCCESS. An empty chunk reports no more. Disposing twice invokes onDispose exactly once.